Reading a counter today also changes it: every GET of /counters/{name} adds the counter's increment to its total and stores it. A read should leave the counter alone and return the stored total. Incrementing should be an explicit write, posted to the same URL, optionally carrying its own increment. Without that, plain lookups inflate counts, and a caller cannot add an amount other than the stored one.

At present CounterServiceImpl.getCounter selects the row, and when the increment is non-null and non-zero it adds it to the total. It writes the new total with an updaterow through ApplicationServiceImpl._catalog, inside PushVars with request_internal set, because CatalogManager refuses a write from an HTTP GET. So a GET has a side effect, and the service needs that workaround to do it. I will split the work. The row read becomes a private _read helper that getCounter returns as is. A new updateCounter on CounterService takes a posted CounterBean. It uses the posted increment if there is one, else the counter's own, else 1, and adds it to a null-safe total. It then stores the total with a plain updaterow, since a POST write needs no request_internal trick. CounterResource gets a @POST method that consumes and produces XML and JSON.

The test has to cover both paths. After adding a row with total 3 and increment 2, a POST with no increment followed by a GET should give 5. A POST with increment 10 should return 15 with increment 10. An unknown name should still give 404.